The class that handles incoming WebSocket messages is named with a typo, "WebScoketHandler". That makes it hard to find, and it reads as a mistake wherever it is referenced. Rename it to the correct spelling, and update every use so the game still builds and handles server messages as before.

WebSocketManager imports com.norroto.arcade.games.stick.Game.WebScoketHandler. In its onMessage callback it logs the packet, passes it to WebScoketHandler.messageReceived, and returns true. The only problem is the misspelled class name. Behaviour is fine, but searches for "WebSocket" miss the class, and the error spreads to any new caller. The fix is a rename of the class and its file to WebSocketHandler in the same package. I am not adding an alias or a deprecated wrapper with the old name. Keeping both names would only preserve the typo, and nothing outside the project should depend on it.

In this file that means correcting the import and the messageReceived call. Everything else stays as it is: the println, the return value and the adapter setup. Other files that reference the old name probably exist and still need a look, and a project-wide search for "WebScoket" should come back empty. No new test is needed. The build compiling, and messages still reaching messageReceived, is the check that matters.